The make-offer dialog's view model currently gets an order-update callback from the scope, but what it actually needs is a way to check whether the user's address is valid before an offer goes ahead. The view model should receive that address check instead of the order-update callback.

The view model factory, MakeOfferDialogFragmentViewModelDefinition, pulls a () -> Unit out of the Koin scope and passes it into MakeOfferDialogFragmentViewModel as the third constructor argument, an order update callback. The view model's constructor is changing to take an address check in that position. So the factory has to resolve a () -> Boolean from the scope and pass that along instead. I'm naming the local isAddressValid and updating the comment so the function-type lookup stays explicit.

Resolving by bare function type is fragile. Any other () -> Boolean in the same scope would collide, and a missing one only fails at runtime. Even so, I'm keeping the approach the file already uses rather than adding a qualifier, so the change stays narrow. The module or scope that used to register the () -> Unit now has to register a () -> Boolean, and that needs a look. The view model and any of its existing tests also need updating. A test should check that the factory resolves and forwards the Boolean supplier.